Message handlers in the app's fragments compare msg.arg2 against bare numeric request IDs such as 1025. That makes it hard to tell which request a branch reacts to, and the checks can drift silently if IDs change. Each check should refer to its request type by a readable name.

In AdaptiveConversionFragment's error handling, the branch for the adaptive conversion request checks msg.arg2 == 1025, and only the comment above it says which request that is. Other fragments have the same problem: 1009, 1002, 1055, 1077, 1073, 1013, 1092 and 1050. BaseRequestCreator in the library's model.request package probably already defines the request ID constants. For 1025 the matching name is REQUEST_GET_AUTH_TOKEN, so I'll import BaseRequestCreator and compare against that constant. I won't add a local constant or a per-fragment alias, because those would drift from the real definition.

I'll leave the arg1 values (2002, 2008) and the ER25002 alert logic alone. The refactor only changes which name the arg2 check uses. I still need to confirm that REQUEST_GET_AUTH_TOKEN really equals 1025, since a mismatch would silently redirect errors. A test should check that a message with that arg2 still reaches the alert branch, with the arg1 2008 case still specialised.